The base scan controller's members have names that say nothing true about what they do, and that makes every screen built on it hard to read and easy to misuse. The method that supplies the recognition rectangle is called as if it returned a timestamp. The method that plays the success sound reads like a confidence getter. The header is returned by something called a "raw value". Release and reset hooks are named like getters. I want every field, method and parameter in the base class and its subclasses named for what it actually does, with no change in behaviour.

Today BaseScanController stores the configured header in a field called text2, and it exposes it through getRawValue(), which returns an empty string when the header is null. The Javadoc calls it a "raw title". getSource() returns the animation duration. getConfidence() plays the success sound when sound is enabled. getIntData() releases the MediaPlayer and nulls it. getText() is the empty default hook that subclasses override to clear their partial values. The abstract getTimestamp() returns the Rect where recognition happens, and the constructor passes it straight into ScanConfig.setFrameRect. The constructor parameter is an Activity named text, the setupViews parameter is header2, and the handleResult list parameter is arrayList. None of these names matches its role, which is why the subclasses have to carry comments like "raw value is title".

The fix is a pure rename. The Activity parameter becomes activity and is assigned through this.activity. text2 becomes header. The methods become getAnimationDuration, getHeader, release, playSuccessSound, reset and getFrameRect, and the parameters become titleView and timestamps. I'll keep every body the same, including the null-to-empty fallback in the header getter and the soundEnabled check before player.start(). I'm not going to restructure anything, for example splitting sound handling into its own class or turning the reset hook abstract. That would mix behavioural changes into what should be a reviewable mechanical change.

Renaming abstract and overridable methods breaks every subclass, so each one has to move with the base class. ThreeStepScanController, ValidatedStepScreen, ThreeStepScreen and ReferenceStepScreen override getFrameRect, the first three also override reset, and they call playSuccessSound, getHeader and getAnimationDuration. Their "raw value is title" comments can go. The risky case is a subclass that keeps an old name without @Override. It would compile as an unrelated new method and silently stop resetting. I should check that every override carries the annotation. I also need to search the rest of the project, probably the activity or fragment that owns the controller, for callers of getIntData and getText. Those calls must become release and reset, or the player will leak.

A test should confirm that the frame rect each controller returns is the one handed to ScanConfig at construction. It should also check that the header getter still returns an empty string when no header is configured, and that release can be called safely. Beyond that, a clean compile of all subclasses with @Override in place is the main guarantee.